The arts-change procedure for the holy ring is hard to read. Each branch that writes the "arts" value wraps a single update in its own brace block, with throwaway local variables for the tag name and value. The same wordy pattern appears in the medical arts procedures and in both SP procedures that write "sp". I'd like these handlers reduced to one clear update per branch so the cycling rules are easy to see and maintain. The behaviour must not change: the same shift-click handling, the same thresholds, and the same resulting values.

Today, when the entity is sneaking, HolyRingArtsChangeProcedure reads the item's "arts" value from its custom data, with a missing tag reading as 0. It then takes one of four branches. A negative value is set to 0. A value below 1 gains 1. A value above 1 is set to 0. Exactly 1 falls to the else branch and is set to 0. Every branch puts its update in a separate brace block that declares _tagName and _tagValue only so it can pass them to CustomData.update. That scaffolding is most of the method and hides the rules. The comments explaining each branch are worth keeping.

I'll collapse each branch to a single CustomData.update call with the tag name and value written directly inside the lambda. The constant branches are simple. The increment branch is the one to watch. Before, the new value was computed into a local before update ran. Now the read of itemstack's custom data happens inside the lambda. That should still see the pre-update value, because update probably builds the new tag from a copy and only writes it back after the consumer returns. Still, that ordering is worth confirming. I could read from _tag instead, but keeping the same getOrDefault(...).copyTag().getDoubleOr("arts", 0) expression as the conditions keeps the change purely structural.

The same simplification belongs in MedicalArtsChangeProcedure, which cycles through values up to 7, and in HolyRingArtsSpProcedure and MedicalArtsSpProcedure. Those two write "sp" from the main-hand item's "arts" value using fixed numbers. All of those writes except MedicalArtsChangeProcedure's increment branch are constants, so they carry no ordering concern. The conditions and the repeated reads stay as they are. Restructuring them into a single read is a separate change.

A test should pin down the full cycle with the entity sneaking:
- a missing tag ends at 1
- 0 goes to 1
- 0.5 goes to 1.5
- 1 goes to 0
- anything above 1 goes to 0
- a negative value goes to 0

Without sneaking, nothing should be written. For the SP procedures, each "arts" value should still map to the same "sp" number as before.